Several methods in the private gift panel still use placeholder parameter names such as arg0, arg1 and arg2. This makes the paging code and the page-change listener hard to read, because the reader cannot tell what each argument means without looking it up. Please give these parameters meaningful names. Behaviour must stay exactly the same.

In PrivateGiftViewLayout, getList takes arg0 and uses it as a page index. It slices mGiftList into groups of 8, and when arg0 equals getPagerCount() - 1 it takes the slice to the end of the list. The nearby comment already calls this "page i", so I will name the parameter page, matching that comment. The inner PageChange class implements ViewPager.OnPageChangeListener. Its callbacks use arg0, arg1 and arg2, which hide what is passed in: the selected position, the scroll offset and offset in pixels, and the scroll state. I will rename these to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface is commonly documented with.

This is only a rename. The subList bounds, the last-page check and the mDotView.selectDotView call keep the same logic, and the two empty callbacks stay empty. Parameter names are not part of an override's signature, so the interface contract is untouched, and nothing outside the file needs to change. No new test is needed. Any existing check that page 1 of 11 gifts covers indices 8 to 10 should still pass as it is.